The firmware upgrade screen downloads the system firmware file and sends it to the camera without checking that the download is complete and correct. A truncated or corrupted file can reach the device, and that risks a failed or broken upgrade. The server's version response already carries an MD5 checksum. The downloaded file should be verified against that checksum before it goes to the camera. On a mismatch, the file should be discarded and the user shown the download-failure state.

When the server version request succeeds, the JSON response is parsed. From it the code takes download_server and filePath_sys and logs the server version, but it ignores the "MD5" field. Later the download path calls downFile(downurl, newSystemFrimware) and only checks the returned boolean. On true it goes straight to getCameraURL and pushes the file to the camera. A download that ends early or is damaged still counts as success.

I'll add a md5_sys field next to filePath_sys and fill it in the same JSON block with optString("MD5"). That way a missing key gives an empty string and no exception. After downFile succeeds, I'll build a File from firmPath plus "/" plus newSystemFrimware and compare its hash with md5_sys. The comparison trims whitespace and ignores case, since servers differ on hex case. If md5_sys is empty I skip the check, so older server responses without the field still upgrade as before. On a mismatch I delete the file so a stale bad copy can't be reused, send message 5 to updateHandler, and return. I believe 5 is the download-failure path, but I should check that in the handler. For the hashing I'll reuse MAboutEye4Activity.fileMd5 rather than write a second MD5 routine. I still need to confirm it is static and accessible, and see how it returns the hash when it can't read the file.

Tests should cover four cases. A matching MD5 in either case proceeds to the camera step. A mismatched MD5 deletes the file and sends message 5. A response with no MD5 behaves exactly as before. An MD5 with surrounding spaces still matches.